AgeRequirementDialog, like several other dialogs, only takes its link-click listener through a constructor argument. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. Without one, recreation fails, or a recreated dialog has no listener. Recreation should work, and a dialog that has lost its listener should simply go away rather than sit there broken.

Today AgeRequirementDialog has only a constructor that takes an OnLinkClickListener and stores it in a field. The fragment framework reinstantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog probably crashes. If a no-arg path did exist, the `listener` field would be null and link clicks would fail. The listener can't go into arguments, because it isn't parcelable. So I add an empty public constructor, and I dismiss in `onCreate` whenever `savedInstanceState` is non-null, since that signals a system recreation in which the field was never set.

Dismissing is simpler and more honest than trying to reattach a callback from the host activity, which the code doesn't support. I apply the same treatment to the sibling dialogs that hold constructor-only state, such as FirstTimeOfferDialog, SendGiftDialog and StarRatingDialog. A test should check that the dialog recreates without crashing and then disappears, and that a freshly shown dialog still dispatches clicks to its listener.